Spirit stones are meant to be mined from an ore, but no such ore block exists, so there is nothing in the world to mine them from. Add a spirit ore block, with strength values suited to an ore, that can be placed and broken like the other blocks.

ModBlocks registers the mod's simple blocks through BLOCKS with the same properties builder, and most of them take strength 3.0F, 6.0F, as the magic circle block does. Nothing is registered yet as the source of spirit stones. A plain Block is enough, since the ore needs no block entity and no special behaviour. I give it 3.0F, 3.0F, so it breaks as hard as the other blocks but has lower blast resistance, which fits an ore. I am not using GeoRockBlock, because that would tie the ore to the animated GEO_ROCK entity list for no reason.

Registering the block alone is not enough. It probably still needs a block item, a blockstate, a model, a loot table that drops spirit stones, mining tags, and perhaps worldgen. I still need to check which of these exist elsewhere. A test should confirm that spirit_ore is registered under that id and that breaking it yields the intended drop.